When the game Activity is destroyed, or the player exits the game, and then the game starts again and the player signs in, the float ball is not reliably shown once. The new Activity can get the old, torn-down ball, or end up with two ball windows. Each new game Activity should get exactly one visible, attached float ball, and a torn-down ball should never try to update its window afterwards.

Right now `destroy` stops the timer and calls `mTimerHandler.removeMessages(1)`. That clears only messages with what == 1, so a pending HIDE_LOGO (100) message stays queued and would later update the layout of a window that is already gone. `destroy` also leaves the static `fView` pointing at the dead instance, so `getInstance` probably hands that instance to the next Activity instead of building a new one. My fix is for `destroy` to remove `HANDLER_TYPE_HIDE_LOGO` and to clear `fView` when it is `this`. I check for `this` so that destroying an older ball does not wipe out a newer singleton.

Clearing the singleton creates a new problem. `newInstance` always sets `fView` to null and calls `getInstance`. If `getInstance` has just built a ball for this same Activity, that ball would be replaced by a second one, and the first window would stay attached. So `newInstance` should return `this` when it is already the singleton for the same `mContext`. The test should destroy the game (and, separately, call exit), start a new game with the saved login, and check three things: exactly one FloatBall appears among the window views, it is VISIBLE, and it is attached.